The product look screen no longer matches the shared base component and the regenerated FrameRecyclerBinding. The base renamed its view-creation hook and tightened some return types, and the layout's view IDs changed, so the screen no longer compiles. It needs bringing back in line so it builds and still wires its list and loader into the right views.

Right now ProductLookScreen overrides S2 to build its view, declares d3 and g3 with nullable return types, and binds its list component to binding.list and its loader component to binding.footerInclude.root. The base contract has moved: the hook is now x2, the same rename SizeGuideProxy is making, and d3 returns a non-null Class. Since d3 always returns BaseActivity::class.java and g3 always returns visibilityListener, dropping the nullability changes nothing at runtime. I'm assuming visibilityListener is itself non-null, which I still need to confirm.

The layout binding now exposes recyclerView and constraintRoot instead of list and footerInclude, so I map list to recyclerView and the footer include to constraintRoot.root. That keeps both child views going into v(), so nothing else about their wiring changes. I could keep the old names through a wrapper, but every other component is moving to the new names too. Then I'll check that the inflated layout still has the include as the loader's parent, and a screen test should confirm both children are attached.